The cart-opening helper in GMUtilsK still relies on the old MemberService login check and the old UrlBuilder for tagging the cart URL. Both are being retired in favour of the newer login and tracking APIs that other screens are moving to. The cart must open exactly as it does today, with the same page identifier on the URL and the same tracking split between guests and logged-in members.

Today GMUtilsK builds an Intent for CartWebViewActivity. The "URL" extra comes from UrlBuilder.shared.buildUrl, given the built Uri string and the UrlBuilder.Utm.MemberCartFromApp tag. It also sets TAB_TYPE to the cart tab. It then branches on !MemberService.isLoggedIn(). A guest goes through CartLauncher and CartAnalytics.trackCartOpened() is recorded, while a logged-in member starts the activity directly with no tracking. I want to keep that control flow and the comment describing it as they are. The only changes are the login source and the URL-tagging call.

I am switching the check to LoginService.isLoggedIn() and building the URL with TrackingHelper.INSTANCE.appendTrackingParams, using TrackingHelper.PageID.MemberCartFromApp. That keeps the same page identity, so reporting stays continuous. I call it through INSTANCE because that is how TrackingHelper is exposed, probably as a Java-style singleton. The imports for MemberService and UrlBuilder go, and the new ones come in. Other files in this migration move cart-count reads to CartBadgeManager and re-home ColorPalette; I leave those to their own files.

I still need to confirm two things. First, that LoginService reports the same state MemberService did, including while a session is restoring. Second, that appendTrackingParams keeps any existing query parameters on the cart URL. A test should check both launch paths: for a guest and for a logged-in member, the resulting URL should carry the MemberCartFromApp params, and trackCartOpened should fire only for the guest.